The geo-block screen reports its analytics events through names that describe other features, such as "high accuracy dialog" and "welcome page state". The interface should give that screen names matching what it actually does, so its calls read clearly, while existing trackers keep working.

Right now GeolocationAnalytics exposes only the track… names and finish. GeoBlockFragment calls trackGeolocationWelcomePageState when a check starts, trackGrantSystemPermissionClick and trackNotGrantSystemPermissionClick after the permission result, and trackHighAccuracyDialog and trackHighAccuracyDialogCancellation around the enable-location dialog. The screen now calls that dialog "enable location", so these names are misleading there. I'll rename the cancellation method to reportEnableLocationDialogCancellation, because it exists only for this screen. For the rest I'll add default interface methods that forward to the existing ones: beginSession, reportPermissionGranted, reportPermissionDenied, and reportEnableLocationDialogClosed(enable). Other callers then keep the old names, and implementations need no change except the one rename. LocationCache gets forwarding defaults the other way round, with its old names forwarding to renamed methods.

GeolocationAnalyticsTracker has to override the renamed cancellation method. The fragment should switch to the new names. The closed-dialog report must still fire for every result code with enable equal to resultCode == RESULT_OK. A test should check that each new method delegates to its old counterpart with the same argument.